The progress dialog controller still takes its layout and its spinner animation from the separate id holder classes `LayoutIds` and `AnimIds`. Other screens, such as the toolbar activity and the map marker bitmap code, are moving to the app's own generated resource class. This dialog should use the same single source of resource ids, so that it keeps building and showing its rotating spinner once the old holders are no longer relied on.

Right now `ProgressController` builds an `AppCompatDialog` and inflates `LayoutIds.custom_dialog_progress` as its content view. It then finds `image_progress` through `ViewIds` and starts `AnimIds.rotate_infinite` on it. The layout and the animation are ordinary resources. The app's generated `R` class for `com.melrenex.family` already exposes them as `R.layout.custom_dialog_progress` and `R.anim.rotate_infinite`, and the same switch is being made in `ToolbarActivity` and `MarkerBitmapCoroutine`. So I will replace the two imports with `com.melrenex.family.R` and point both lookups at it. The dialog setup around them does not change: it still sets no title, wrap-content params, clears the dim flag, and applies the cancel setting.

I am leaving `ViewIds.image_progress` alone for now. The other files also keep their view id holders, so moving view ids is a separate step. I still need to check that both resources really exist under `R` with those exact names and types, and whether anything else still imports `LayoutIds` or `AnimIds`. A useful test shows the dialog and checks that the inflated view contains the progress image with a running animation.